On the novice gift screen, a guest who taps the claim button is sent to log in. After they log in and claim, the screen should show the coupons as claimed: the claim button should read "已领取该优惠券". Today nothing checks that this flow ends in the claimed state, so it could quietly regress.

The tests around NoviceGiftActivity already cover a logged-in user claiming, and an already-claimed user getting the "您已领取过新手礼包" toast. They do not cover a guest who starts on the gift screen. In that case a tap on act_lingqu_txt must open LoginActivity. After logging in, a second tap claims the coupons. The coupon list that is fetched again after the claim should belong to the now logged-in user, so the button text changes to "已领取该优惠券". If the screen kept or refetched the guest's list, the button would probably stay unclaimed even though the claim succeeded.

I am writing a test that follows this exact path. It builds the activity as a guest and settles. It taps the button and asserts that the next started activity is LoginActivity. It then calls logIn(), taps again, waits for the "领取成功" toast, settles, and checks the button text. Whether the activity already refetches with the user's token needs a look. If the test fails, the fix belongs in how the activity reloads the list after a claim.